The Bedrock form buttons are still tied to the old form menu type and the old menu base class, and they log errors through the old plugin main class. The form menus, the menu hierarchy and the plugin entry point have moved, so the responsive form, its modal and simple views, and their callers no longer line up with the rest of the GUI code. The form buttons should work with the relocated form menu and the new menu base, with behaviour unchanged: the same response handling, sound, enabled check, image handling and no-op refresh.

ResponsiveForm takes a PagedMenu<T, F> from core.menu.view.form in its constructor, in the abstract build and in the final show method. It overrides refresh with a MenuBase<?, ?, ?, ?> parameter and returns false. When the item's action throws, it reports the failure through UpgradeableSpawnersPlugin.error. The GUI is being reorganised. Form menus now live in core.gui.menu.form as FormMenu<T, F>, which extends the generic PagedMenu from menu.paged and keys its FormBase entries by their index in the form. The menu base there is Menu, and the main class is UpgradeableSpawners2. Every reference in this class to the old types is now wrong.

I could keep the old PagedMenu as a thin adapter around the new FormMenu so this class stays as it is. That would leave two parallel menu hierarchies and a cast at every boundary. The generic parameters already match, T extends FormBuilder<T, F> and F extends Form, so I will point the signatures straight at FormMenu<T, F>. The refresh override has to take Menu<?, ?, ?, ?>, because that is presumably what the parent declares now. I still need to confirm which class in the chain declares refresh, so that the override annotation holds. show reads menu.owner.getPlayer(). FormMenu passes owner into its super constructor, so owner probably comes from the new PagedMenu, but I need to check that it is still reachable as a field.

The behaviour must not drift. If the action throws, the error is logged and the method goes on to evaluate the response predicate. A null predicate still makes the method return false, and the constructor comment says that case shows the menu again. show still checks owner.isEnabled() before it plays the sound and builds. refresh still returns false. ModalFormView and SimpleFormView have to change in step: their constructors, their static create overloads and their build overrides. They also call view.getSettings().getItem(key), view.applyBuilder and view.getButtonCount(), and FormMenu has to keep offering those; I need to verify that. Any other callers that build these views with the old menu type need the same change.

Tests should check that a SimpleFormView or ModalFormView created against a FormMenu shows its button only when the item is enabled. They should check that an action throwing an exception is logged rather than propagated, and that the method still returns the predicate's result. refresh should keep returning false for any menu. Most of the risk is in compiling against the new hierarchy, so the build itself is the first thing to confirm.